Media coming back from the record screen is tagged wrongly. A recorded video and a captured photo each carry a mode code, 2 and 1, but it lands in the shot-interval field. Anything that checks which kind of capture produced the item gets the wrong answer. The capture type should be stored where consumers expect it.

When a video finishes recording, the activity builds a LocalMedia with its path, mime type and duration, then calls setShotInterval(2). The photo path builds one with its path, mime type and a duration of 0, then calls setShotInterval(1). These values are clearly mode codes, 1 for photo and 2 for video, not intervals. So the setter is wrong. The choose-model field stays unset, and the shot interval holds a meaningless number. The fix is to call setChooseModel with the same values in both places. I could instead teach the readers to interpret shotInterval as a mode, but that would muddle the field's meaning for every other user of LocalMedia.

The handling around selectedMedia stays as it is: video resets the list to hold only the new item, and photo creates the list if it is null. I still need to check whether anything reads getShotInterval and depends on these 1 or 2 values. A test should confirm that after a video the item in selectedMedia has chooseModel 2, after a photo it has 1, and shotInterval is left untouched.